Records of outgoing entries stored through LdDangChuyenDi do not behave correctly once they are managed by Realm. The model's getters and setters read and write its own Java fields directly, so a managed instance reports stale or default values, and edits made through the setters never reach the stored row. A freshly built managed instance also never gets its object context. LdDangChuyenDi should behave like a proper Realm model: unmanaged objects keep working as plain objects, and managed ones read and write the database through the same public getters and setters.

Right now LdDangChuyenDi extends RealmObjectUtils, and every accessor (getId, getKieuChoi, getGhiSo, getSoTien, getGroupId, getMesId and their setters) touches the public fields id, kieuChoi, ghiSo, soTien, groupId and mesId directly. The no-argument constructor is empty. LdDangChuyenDiRealmProxy subclasses the model, but it has no hook into those accessors. A managed object obtained from a query therefore returns whatever its Java fields happen to hold instead of the row's values, and a setter call only changes the field. The proxy also has an injectObjectContext method that nothing in the model's construction calls.

I want to follow the usual Realm shape. The model extends RealmObject and implements a small per-model interface that declares realmGet$ and realmSet$ for each persisted field. The model's own implementations of these just read or write the field, so an unmanaged instance behaves exactly as it does today. The public getters and setters delegate to these methods, so the proxy can override them to go to the row. The no-argument constructor checks whether this is a RealmObjectProxy and, if so, calls realm$injectObjectContext. That means the proxy's method has to be renamed from injectObjectContext so the names match. I could instead have the proxy override each public getter and setter directly. But the realmGet$/realmSet$ pair gives one stable contract per field that the generated proxy side already expects, and it keeps the user-facing API unchanged.

Edge cases I need to respect: the proxy ignores repeated context injection once proxyState is set, so the constructor call is harmless if it runs more than once. Setting the id primary key on a managed object after creation must still throw. While I'm in the proxy, its exception helper now goes through RealmUtils instead of ProxyUtils, and copyOrUpdate takes a RealmInstance instead of a Realm. Both still need checking against their callers. LdChuyenTemp and LdCongNo get the same treatment with their own interfaces. The remaining models that extend RealmObjectUtils probably need a look too.

Tests should pin down several things. An unmanaged LdDangChuyenDi round-trips every field through its setters and getters. A subclass that overrides realmGet$kieuChoi, and the other accessors, is what getKieuChoi returns, which proves the delegation. Constructing a RealmObjectProxy subclass triggers realm$injectObjectContext exactly once. Changing id on a managed instance still raises the primary key error.